The recite catalogue contract no longer matches how the screen loads its data. Books are requested with page and size arguments, but the endpoint actually selects books by subject, version and book. Thematic lists are keyed by book id when they should be keyed by subject id. The view callbacks report refresh and paging flags, but the screen needs to know whether a request succeeded and whether it failed for lack of a question bank token. The contract should describe the real requests and results so that presenter and view stay in step.

Today the contract's View callbacks such as showCatalogueBook, showCatalogueThematic, showChineseData and showQuestionBankToken take a leading refresh flag. The two list callbacks also take a nextPage flag, which the doc comment ties to the paged getCatalogueBook(subjectId, page, size). On the Presenter side, getCatalogueThematic takes a bookId, and getQuestionBankToken takes a hasNoToken flag. None of this describes what the screen needs. Book loading is not paged; it is narrowed by subjectId, versionId and bookId. Thematics are fetched per subject.

I am reshaping the signatures rather than adding overloads, because keeping the old paged form would leave two meanings for the same call. The first boolean of every show callback becomes success. The second boolean of the two list callbacks becomes needToken. It is true when the request fails with code 2000 and no new question bank token has been fetched yet, so the view can trigger a token fetch instead of showing an error. The token round-trip gets fromListener, which the presenter hands back to showQuestionBankToken unchanged. That lets the view tell apart a fetch it started from a listener and one started by a failed load. The class-level note about paging goes away.

Every implementation of View and Presenter has to follow this, along with every call site of getCatalogueBook and getCatalogueThematic. Those still need a look. Tests should check that a code-2000 response with no fresh token reports success false and needToken true. They should also check that fromListener reaches showQuestionBankToken unchanged.